The browse screen's string action handler still depends on the project's homegrown coroutine, function and lifecycle wrappers, and it targets a view model shape that no longer matches the browse view model the screen actually uses. Its kinds should keep their meanings: kind 0 selects a category, kind 1 starts a search, kind 2 records the typed query and restarts the debounced search, and any other value changes the sort order. Each should run against the browse view model on the standard Kotlin, kotlinx.coroutines and AndroidX types, so this handler matches its sibling actions and builds against the shared view model.

Right now the handler is a Lambda implementing a one-argument function type from the project's own packages. It holds a LibraryViewModel and switches on kind. Kind 0 calls applyFilter. Kind 1 launches StartSearchContinuation in the view model scope through a launch helper that takes nulls and a trailing mask of 3. Kind 2 writes the text into uiState with a compareAndSet loop, cancels collectJob, and launches DebounceContinuation. The default branch looks up SortOrder by key and updates uiState only when the order differs. The null checks go through CoroutineUtils.checkNotNullParameter with the name first and the value second.

The problem is that the view model these actions talk to is now BrowseViewModel. It sits on kotlinx.coroutines (MutableStateFlow, Job, BuildersKt) and androidx.lifecycle.ViewModelKt, and the sibling actions PlayVodAction and LoadSeriesCoroutine are moving to the standard types too. If this handler keeps the old wrappers, it won't type-check against the new view model. The state field it writes is filterState rather than uiState, the category entry point is selectCategory rather than applyFilter, and collectJob is a kotlinx Job rather than the old JobSupport.

I'll keep the structure and behaviour exactly as they are and only retarget types and calls. The imports become kotlin.Unit, Function1, Lambda, Intrinsics, EmptyCoroutineContext, and the kotlinx BuildersKt, CoroutineScope, CoroutineStart, Job and MutableStateFlow. The field and constructor take BrowseViewModel. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the old nulls with mask 3 stood for. I also drop the trailing continuation argument from the StartSearchContinuation and DebounceContinuation constructors, because the view model and PlayVodCoroutine are changing the same way. Those two classes need a look to confirm their new constructor signatures match.

A rewrite in idiomatic Kotlin with update {} is tempting. I'd rather keep the compareAndSet loop, though. It already gives lost-update safety under concurrent writers, and touching it now only mixes a behavioural change into a type migration.

Some details need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call site must swap its arguments or the check will break. The VodState.copy call with mask 65471 and the text in its sixth slot stays as it is, on the assumption that VodState's field layout hasn't changed. The sort lookup still compares only by key, so a label such as "Review" matches nothing and leaves the state untouched. Re-selecting the current sort order still does nothing. Cancelling collectJob with null stays the same, since Job.cancel accepts a null cause.

Tests should pin down each kind against BrowseViewModel. Kind 0 routes to selectCategory. Kind 1 launches a search. Kind 2 updates the query field of filterState, cancels any prior collectJob, and stores a new one. The default branch covers a matching key, an unknown key with no state change, and a repeated order with no search triggered. One test should also confirm that a null string throws under the new argument order.